Every Robolectric activity test that talks to the local NewsServer repeats the same boilerplate. Each one reads stubs/server/data/config.json from disk, substitutes the server's base URL for "{base}", and then pumps the main looper in a hand-written idle-and-sleep loop until some view is ready. These copies have already started to drift: some assert at the end of the wait and some do not. The wanted outcome is a single shared way to get the served config and to wait on the main looper, so that the tests stay short and behave the same way.

In this test, englishWithServedConfig reads config.json through Files.readAllBytes and fills in "{base}" with server.baseUrl() before calling app.setConfigJson. servedSectionsListedAndUntickedSectionSavedAndGoneFromHomeTabs waits for the menu list adapter with a loop that runs at most 100 times. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps for 50 ms. The loop never asserts when it stops, so a timeout is only noticed later, when row() cannot find a section. MenuScreensTest has its own waitFor, PhotoGalleryTest has its own runUntil, ActivityVideoDetailNewTest has its own BooleanSupplier helper, and ActivityLiveTvVideoTest carries the same loop inline.

I'll give the server a served(name) method that returns the config with the base URL already filled in. I'll also add a shared MainLooper.runUntil that keeps the existing loop and ends with an assertion, the same way the MenuScreensTest and PhotoGalleryTest copies do. That assertion is a small change in behaviour here: a timeout now fails right at the wait, which gives a clearer message. I'm choosing a shared static helper over a common base class because these tests already differ in their setup and teardown. A static import also keeps each call site short.

Here the change means importing runUntil, dropping the java.io, java.nio and Duration imports, and replacing the config read and the loop. The other test classes are updated the same way. The remaining assertions (the four sections, the edit flow, saved preferences) stay as they are and continue to pin down the behaviour. I'll also check whether shadowOf and Looper are still used in each file once the loop is gone.